The interstitial-ad listener code and the ad manager call their utility helpers through unreadable class and method names. Examples are a logging call written as `u1c1c_2.㣀(...)`, plus similar opaque calls that fetch the OAID and the current activity. Nobody can tell from the call site what these do, and that makes the ad flow hard to read, review and debug. The helpers should be reachable under descriptive names that say what they are for. Runtime behaviour should not change.

Right now `InteractionShowListener` reports each ad lifecycle event through `ReportManager.reportEventOrCache` and then calls `u1c1c_2.㣀("AdLiquid", ...)` with the event name. It does this in `onAdShow`, `onAdClose`, `onAdClick` and `onRenderSuccess`. From the arguments, a tag and a message, the call looks like a debug log. Nothing in the name says so, though. `InteractionLoadListener` and `UnionAdManager` have the same problem, and the manager also reaches for the OAID and the current activity through equally opaque helpers.

I'm renaming the helper classes and methods in `org.cocos2dx.javascript.utils` to descriptive names. The logger becomes `NetworkUtil.logDebug`, the OAID source becomes `OaidHelper.getInstance().getOaid()`, and the activity holder becomes `ActivityHolder.getInstance().getActivity()`. Doing the rename at the source, rather than wrapping the old calls, leaves every caller reading clearly and avoids two names for one thing. It means every reference across the project has to move at the same time, including call sites in files I haven't opened yet. After the rename I still need to check that nothing refers to the old identifiers, for example reflection or keep rules.

`UnionAdManager` also picks up the renamed `ChannelUtil`/`ContextUtil` imports. Its `reportDeviceInfo` becomes public, which is a real visibility change, so I'll confirm which outside caller needs it. In this listener the log tag, the message strings, the report event names and the callback forwarding all stay exactly as they are. A quick test should fire show, close and click on the listener and check two things: the same report events still go out, and the callbacks are still invoked when `loadListener.callback` is non-null.